The site domain code still imports ThrottleManager, HttpAuditLogger and Operation from the old com.catalogic.ecx packages. The rest of the codebase now uses com.melrotra.dp.xsb. These references should point at the current packages so the module builds and stays consistent with the codebase's naming.

This class in com.melrotra.dp.xsb.api.site.domain pulls ThrottleManager from com.catalogic.ecx.resource.manager.throttle, and HttpAuditLogger and Operation from com.catalogic.ecx.serviceprovider.common.audit.logger.http. These imports are being moved across many files, one or two at a time, for example the job manager, the catalog recovery controller, the audit servlet filter, the netapp and hyperv controllers, and the resource relationship code. That suggests the classes themselves now live under com.melrotra.dp.xsb.resource.manager.throttle and com.melrotra.dp.xsb.serviceprovider.common.audit.logger.http. Once the old packages go away, any file still importing them stops compiling.

The simplest fix is to change only the import lines and leave the class names and usages alone. A shim left at the old package would keep two names alive for one class. I should check for fully qualified uses of com.catalogic in this file, and in string literals, Spring config or logging config. The test that matters is a full compile with no com.catalogic references left. The existing audit and throttle tests should also still pass.